When the newer settings are used, the update service ignores the user's main location. The rain check and the wait-for-location timing read only the float "latitude_actual"/"longitude_actual" entries. A manual place saved by the newer settings, or an actual position stored as text, is never seen, so the check runs against 360/360 ("unknown") or a stale spot. The widget refresh and the rain alarm should use the same main location as the main screen and the map, whichever form it is stored in.

The update thread gets its coordinates in two places. In the wait-for-location branch it reads float "latitude_actual" and "longitude_actual" from globalPreferences, defaulting to 360. It treats anything beyond ±85 latitude or ±180 longitude as out of range, and that picks the 225000 ms wait over 45000 ms. In the location lookup for the check, when GPS or network location is on for the widget, it reads the same two floats. The newer location code stores the actual fix as text and keeps a manual main place elsewhere. That text form would probably make getFloat throw ClassCastException. The manual place is simply missed.

MainCore and MapCore are moving to LocationHelper.queryCurrentLocation, which returns {longitude, latitude} as doubles. I use it in both spots here too, instead of adding another try/catch for the string form the way LocationServiceThread does, so all callers resolve the main location the same way. The branch for a fixed widget place, taken when both gpsLocation and networkLocation are false, keeps reading "longitude_new"/"latitude_new" unchanged. I have to watch the index order: xy[0] is longitude and xy[1] latitude. Both values are cast to float. An unknown location should probably still come back as 360, so the out-of-range test and the longer wait still apply. That is worth checking in LocationHelper.

For tests, a widget with the location flags removed and only the newer settings' manual place set should send a radar request containing that place's longitude ("lon=-77.04"). It should also store the expected proximityNew. The receiver test has to store the GPS fix through CheckLocationService first, because the fix now arrives in the text form.